In the image viewer, the background thread that watches a download keeps running and posting progress-bar and percentage updates after it no longer applies. This happens when the user swipes to another image, when the download fails or stops before 100 percent, and after the activity is closed. The screen then shows progress for the wrong image, the thread can spin forever on a stalled download, and it keeps sending messages to a destroyed activity. The watcher should stop once its download ends, once its image is no longer the one being viewed, or once the activity is closed.

The polling thread in the download path sends SHOW_PROGRESSBAR. It then loops while `multiDownload.getPercntInt() < 100 && bDownloading`, posting percentage messages, and finishes by sending a final message. The only way out besides 100 percent is `bDownloading`. `viewImg` sets that flag to true before each download and nothing sets it to false on exit. So a download that dies short of 100 percent keeps the loop alive forever. If the user moves to another image, the old thread keeps writing its progress over the new one and still sends its final message. After the activity is gone the thread still posts to `myHandler`.

I need three exits. The first is for leaving the screen: an `onDestroy` override that clears `bDownloading` before calling super. The flag is written on the UI thread and read on the worker, so it has to be volatile. The second is for a download that ended early: checking `multiDownload.isAlive()` in the loop condition. The third is for switching images. I could reuse `bDownloading` for that, but `viewImg` sets it back to true for the next download, so an old thread would see true again. Instead I record the local path that `viewImg` is currently showing in a volatile `strShowingFile`. Each thread compares its own `strAlbumImage` against it: before showing the progress bar, in the loop condition, and again before the final message. A stale thread then returns without posting anything.

Edge cases follow from this. If the user returns to the same image, the paths match again and the older thread may keep reporting, which is acceptable because it is the same file. `strShowingFile` starts as null, and `equals` on a non-null `strAlbumImage` handles that. A test should check that swiping away mid-download stops the old progress updates and the final message, that a failed download ends the thread, and that finishing the activity stops the polling.